In the bar graph, the columns for f1(x) do not line up with those for f2(x) and f3(x) when the same x range is used. f1 steps through x with a different number type than the other two formulas, and the column label is the text of that x value. As a result, the same sample can appear under two slightly different labels. All three formulas should share one set of x columns. The bar graph should also evaluate formulas with the same evaluator and chart base class as the XY graph, so both graphs give the same results.

In GraphBar, the f1 loop runs `for (double i = min; i <= max; i += intvl)`, while the f2 and f3 loops use a float counter. Each loop puts `String.valueOf(i)` into the formula text, and that same value becomes the column label. A double and a float that accumulate the same `intvl` from the same `min` can print differently, since float text is usually shorter and the rounding drift differs. So f1's columns probably split away from f2's and f3's. Rounding can also decide whether `max` itself is reached, so f1 may not even get the same number of points.

I could change all three loops to double, but f2, f3 and the loops in GraphXYAxesView all use float. Changing only the f1 loop to float is the smallest fix, and the two graphs then sample identical x values. Float text can come out in exponent form, such as "1.0E-4" for small magnitudes. The formula evaluator I'm switching to reads a number with an exponent as a single token, so the substituted text still parses. The loop comment needs rewriting, because it currently describes the double/float mismatch as the normal behaviour.

Along with this, GraphBar changes its base class from GraphDemoView to ChartView, and every `new Parser()` / `prs.parse(...)` pair becomes the evaluator's `evaluate` call, matching GraphXYAxesView. The error handling stays the same: a result containing "Error" is still treated like a thrown exception, and ExpressionException's text always includes "Error". Anything else that still refers to GraphDemoView or the old parser needs a look. A test should use the existing graph helper to enter f1 and f2 with the same range and step, open the bar chart, and assert that the DefaultCategoryDataset has one shared set of column keys with both series filled.